The activity behind the main screen (tabs, navigation drawer, talk button, in-call view) carries a name that does not say what it is, and the dialog helper's doc and every method signature repeat that name. Newcomers cannot tell from the name that this is the central screen that the tab handlers, adapters and dialogs all call back into. The class should get a name that clearly marks it as the app's main activity, with every reference updated. Dialogs, emergency-call handling and the subclass that only re-exposes it must behave exactly as before.

Today every public entry point in DialogHelper takes an EpttActivity. That covers createDialog, updateDialogMessage, the show* family (cancel alert, provision failure, waiting, timed waiting, cancelable waiting, incoming call, emergency-call-disabled, new messages, block calls, contacts, extra message) and the public removal helper, removeBenignDialogs. Each one guards first, mostly with a null check plus isFinishing. The waiting and timed-waiting variants check isActivityRunning instead. After the guard, each sets some state and calls activity.showDialog with a numeric id. The private EmergencyCallKeyGuard keeps an EpttActivity field. Its attachToService reaches through isServiceConnected and getService to the timer manager. The class comment says the helper manages dialogs for EpttActivity.

The trouble is the name, not the logic. This activity is the main screen, and the helper, the list adapters, the view handlers, the sort dialog and the recent-calls presenter are all typed against it. I am renaming it to MainActivity so the central role shows up in every signature that depends on it. It will also carry a class comment describing the tabs, the drawer, the talk button and the intents it handles from the service.

I considered a lighter route: keep EpttActivity and add a MainActivity subclass, or pull out an interface holding the handful of methods DialogHelper uses. The subclass would leave two names for one thing. Code typed against the old name would still compile, so the confusion would just move. The interface sounds tidy, but DialogHelper needs more than a few callbacks. It needs Activity's own showDialog and isFinishing, plus isActivityRunning, isServiceConnected and getService. An interface would have to mirror part of the framework API, and callers would still need the concrete activity for everything else. A straight rename is the smallest honest change, so in this file I only swap the type in the doc comment, every method parameter, and the key guard's field, attachToService and setActivity.

The behaviour in DialogHelper has to stay identical. Each guard condition, each dialog id passed to showDialog, the postDelayed path in showTimedWaitingDialog, and currentDialogId being reset to -1 when updateDialogMessage sees a null or finishing activity all stay as they are. I am not touching the passive-mode logic in removeBenignDialogs or the first-match rule in removeBenignCallEndReasonDialog. The emergency key guard's rule that a press must be held long enough stays too. Only the declared type changes.

The rename reaches well beyond this file. I need to update the adapters (message list, group list), the view handlers (contacts, in-call, recent calls), SortOrderDialog, and the UiCallbacks contract, since its setCallback signature takes the activity. ViewHandlerActivity, in a different package, extends the activity directly and only re-exposes it, so its superclass, import and comment must move together. Anything that names the class as a string still needs a look: the manifest's activity entries, explicit intents built from a class literal, proguard keep rules, and any reflective lookup. Those won't fail at compile time if I miss one, so I'll search the whole project for the old name, including resources and build config, not just Java sources.

For verification, the main check is that the project compiles with no lingering references to the old name. Beyond that, tests should pin down that the rename left behaviour alone. Every show* helper should return without calling showDialog when given null or a finishing activity. The waiting helpers should key off isActivityRunning instead. updateDialogMessage should reset the current dialog id on a finishing activity. On device, launching the app through both the main activity and ViewHandlerActivity should confirm that the manifest and the intent routing still resolve.